The question screens get their app context, main handler, dimension sizes and drawables from two overlapping utility classes, AppUtils and AppUtils2. AppUtils2 repeats helpers that AppUtils already has, under names that end in "2" (getDimensionPixelSize2, getDrawable2). QuestionV1Activity even imports both classes and switches between them from one line to the next. This is confusing, and every helper has to be kept correct in two places. Each caller should rely on AppUtils alone, and the user-visible behaviour of the screens (animations, layout heights, wake lock, screen-state monitoring) must stay exactly as it is.

In QuestionV1Activity several call sites go through AppUtils2. showQCardWindow computes its slide distance from AppUtils2.getDimensionPixelSize2(R.dimen.x49). Two layout-switching methods set audioControl's height from getDimensionPixelSize2 with R.dimen.y45 and R.dimen.y35. The PowerManager lookup for the FULL_WAKE_LOCK and the ScreenStateMonitor constructor both take AppUtils2.getAppContext(). The file already imports AppUtils for other uses, so one class uses two utility classes for the same kind of lookup. That duplication is the whole problem. Nothing here is functionally broken.

The plan is to move these call sites to AppUtils.getDimensionPixelSize, AppUtils.getAppContext and, in the other activities, AppUtils.getDrawable and AppUtils.getMainHandler, and then drop the AppUtils2 import. I am consolidating onto AppUtils and not onto AppUtils2 because AppUtils is the plain-named class and is already imported alongside it here and in QuestionActivity. The "2" suffixes look like the copy. I still need to confirm that each AppUtils method really does the same thing as its AppUtils2 counterpart. In particular, getDimensionPixelSize should return raw pixels from the application resources, and getAppContext should return the same application context, not something tied to an activity. If any pair differs, the slide distance or the layout heights would change without any error.

The same replacement has to go through every caller: BranoViaQuestionActivity (progress drawables), QuestionNewRealModelActivity (main handler, context), QuestionActivity, GamePlaceActivity (text sizes, context), and whatever else references AppUtils2. Where a file imports only AppUtils2, the import is swapped. Where it imports both, the AppUtils2 import is simply dropped. Once nothing references AppUtils2, it can probably be deleted, but a project-wide search should come first. The try/catch around the wake-lock creation and the null check on powerManager stay as they are.

For verification, the build has to compile with no remaining AppUtils2 imports in these files. A test or manual check should pin down that the question card still slides by the x49 dimension. It should also confirm that audioControl's height is y45 in one state and y35 in the other, that the wake lock is still created, and that screen on/off callbacks still fire.